The headers in the variant selection modal and the wishlist modal do not fit the header's left and right slots. Their closure objects are passed straight in, where the slots probably expect composable lambdas with a receiver. The two modals need to build again and show the same header content as before: the variant type and size guide, and the dismiss action.

VariantSelectionModalContent gives Header instances of ModalsVariantSelectionModalContentClosure1x1 and Closure1x2 directly as leftComposable and rightComposable. WishlistModalContent does the same with ModalsWishlistModalContentClosure1x1 on its right side. Its left side uses ComposableSingletonsModals.lambda3, which probably already has the expected slot type, so I keep that as it is. The closure classes are probably plain function objects that take the scope. The slots probably now want a composable lambda with a receiver, so those objects no longer match the type. I still need to check the exact signature of Header.

Rewriting each closure class as a composable lambda would touch more code than this needs. Instead, I wrap each use in a small lambda that builds the closure with the same captured arguments and calls it with `this`. That way the receiver scope reaches the object unchanged and the behaviour stays the same. The LazyColumn content arguments already work, so they stay as they are. I should check other callers of Header for the same mismatch. A test should render both modals and confirm that the header text and the dismiss click still work.